The order-screen test base can only start screens as the seed's plain merchant, and it uses a hard-coded id and dealer flag. Tests need to open screens as another merchant, such as a dealer, with login info that matches that account on the stub server. This is needed to check dealer-specific behaviour on the order detail.

Right now signInMerchant always signs in MERCHANT and builds an ApiLogin with id "1" and isDealer "0" written in by hand. That only works for one seeded account. A test like a dealer opening order "12", where the cancel icon and order buttons must stay hidden, cannot be written. Even if I swapped the phone number, the id and dealer flag would still describe the plain merchant, so the app would behave as if a non-dealer were logged in.

I'll add a protected field, who, that defaults to MERCHANT. A test sets it to DEALER before opening a screen. The sign-in then reads id and is_dealer from serverMerchant(who) instead of using constants, so the login info always agrees with the stub server's record. Because that lookup can throw, signInMerchant now declares throws Exception, and its callers need checking to make sure they can propagate it. The system telephone stays fixed. A dealer test should pin down that the dealer sees the order but gets no cancel control and no button bar.